When projecting data onto an XML network, every projected value shows up with its sign flipped. A stored 0.7 is labeled "x: -0.700" and colored as a negative value. Labels and colors should reflect the value as given, so users are not misled about which nodes go up or down.

Right now `projectData` in XmlNetwork looks up each node's id in the projection map. If the value is not null, it multiplies it by -1 before rewriting the label and choosing a color. The Javadoc even says the flip is intended. The effect is that a positive 0.7 gets the label "x: -0.700" and the negative color FF0000. Nodes with no entry still fall to "NA" with C0C0C0. The inversion is the whole bug, so I'll drop the negation and keep the label-replacement and color logic as they are. The Javadoc sentence about flipping goes too. I'll leave the null handling alone, so missing ids still take the NA path.

Callers that came to expect the flipped sign probably exist and still need a look. The existing test in NetworksTest asserts the inverted output, so it has to change. For 0.7 it should now expect "x: 0.700" and color 00FF00, the positive branch. The unmapped node should still expect "x: NA" and C0C0C0.